The presenter factories, MePresenterFactory among them, set their injected members through static setters on a class named like `MePresenterFactory2`. That name reads like a second factory, not a members injector. The factories should go through each presenter's conventionally named members-injector class, so the wiring is clear and matches the usual Dagger naming.

MePresenterFactory.get builds a MePresenter from the model and view providers. It then calls static inject methods on MePresenterFactory2 in a fixed order: the error handler, application, image loader and app manager, then RxPermissions last. It is unclear why the setters live on a class with that name. It suggests a factory, yet it only holds members-injection helpers. The same pattern repeats in many sibling factories, including ComplainCheck, OtherFuns, MyTemplate, SelfAuth, HistoryAll and CollectAnswer.

I'm pointing every call at MePresenter_MembersInjector and keeping the method names, arguments and order the same, so that RxPermissions still goes in after the four framework members. Renaming the target class is simpler than merging the setters into the factory, and it keeps the injector reusable. That class has to exist with matching static methods, which needs a look. Class comments that mention the old name change too. A test should check that every member, RxPermissions included, is set after get.